Several trading and quote screens still use meaningless parameter names like arg0, arg1, arg2 and arg3 in their callback and interface methods: notify-process hooks, runtime-param parsing, spinner and list selection, menu items, and adapter methods. This makes the code hard to read. In parseRuntimeParam especially, the value-type branching is tied to a name that says nothing. These parameters should have descriptive names that match what each one holds, such as param, data, parent, position or item. Behaviour must stay exactly the same.

In this class, OnNotifyProcess takes a String named arg0 and returns 0. onItemSelected takes arg0 through arg3, onNothingSelected and onMenuItemSelected each take arg0, and parseRuntimeParam reads everything through arg0. That method branches on getValueType(). Type 0 stores a non-null string into presetCode. Type 6 posts a DelayedShowRunnable after 1000 ms. Type 7504 sets showSecondConfirm when the value's string form is non-empty. The logic is fine, but the names force a reader to work out what each argument is. The same pattern shows up in the sibling screens and in GuzhiListAdapter, which I am cleaning up together.

I am only renaming parameters. I use the conventional Android names: parent, view, position and id for the AdapterView callbacks, item for the menu callback, param for the RuntimeParam, and data for the notify string. I avoid rewriting the branch structure of parseRuntimeParam, for example collapsing the repeated null checks, because that would mix a behavioural-looking edit into a pure rename.

The main risk is shadowing. In parseRuntimeParam, local variables named data are declared inside the type 0 and type 6 branches. The new parameter is param, not data, so there is no clash. In OnNotifyProcess the parameter becomes data, but that method does not declare a local of the same name. The comments in parseRuntimeParam describe value types, not the old name, so they still read correctly. Java parameter names do not affect overriding or callers, so nothing outside the file needs to change. A build check plus the existing runtime-param paths (types 0, 6 and 7504) should pin down that behaviour is unchanged.